The middleware overrides of onAction in the payments screens still take a raw MVIPresenter. Now that the presenter carries its screen's state, action and result types, these overrides should take a presenter parameterized with their own screen's types. That keeps them compiling and type-checked against the middleware they belong to.

PaymentsTransactionsNavigationMiddleware extends MVIMiddleware with PaymentsTransactionsViewState, PaymentsTransactionsViewAction and PaymentsTransactionsActionResult. Its onAction override still declares presenter as a bare MVIPresenter. It calls super.onAction, then narrows the action to PaymentsTransactionsNavigationViewAction, returning early for anything else. If the base class's onAction now expects MVIPresenter with type arguments, the raw parameter probably no longer matches the override signature. Typing the parameter with the same three types the class already passes to MVIMiddleware is the obvious fix. A star projection would lose the guarantee that presenter.dispatchAction only accepts this screen's actions.

The same signature change applies to the other payments middlewares: the transactions events middleware and the user payment methods navigation, events and delete-card ones. In the delete-card middleware, the private helpers deleteCard and reloadSections pass the presenter along, so they need the typed parameter too. Other middlewares that are not covered here still need a look. The behaviour stays the same: base handling first, then an early return for non-navigation actions. A test should check that navigation actions still reach navigationManager and that other actions stop after super.onAction.